The main mod class has small consistency problems that make it fragile to edit. The mod instance annotation repeats the mod id as a hard-coded string, so the injection silently breaks if the id ever changes. Static tool materials are reached through `this` inside an instance method, which reads as if they were per-instance. A comment about boot creation order points at fixed line numbers that no longer match the file. Please clean these up so the class says what it means and stays correct as the file grows, with no change in behaviour.

Right now the instance field carries the annotation with the literal "brimedex". The comment above it already says the string must equal modid, but nothing enforces that. If someone renames the mod id, the loader stops injecting into `instance`. Entity registration passes that field as the owning mod, so the failure would show up far from its cause. Pointing the annotation at `MainBrimeDex.modid` ties the two together. This probably compiles only if `modid` is a compile-time constant, a static final String with a literal value. I still need to confirm that in the field declaration before relying on it.

The item setup builds `ItemPikoPikoHammer` and `ItemCaliburn` with `this.SonicToolMaterial`. The nearby `SonicBoots` line already uses `SonicArmorMaterial` with no qualifier, and that material is probably static too. Reaching a static through `this` works but misleads the reader and usually draws a compiler warning. I'll use the bare name so it matches the armour line. I don't want a separate instance field, because both items should share one material. The same holds for any other `this.` access to statics in this class, so I'll look for those too.

The boots comment says the recipes "at lines 425 and 511" use the boots. That is already wrong, because the boots themselves are created lower in the file than 425. Line numbers drift with every edit, so I'll say "the recipes below" instead. I need to check that the recipes using `SonicBoots`, as a result and as an ingredient, really do come after its creation, so the new wording is true and not just vague.

Nothing should behave differently. The items still register under the same names with the same textures and creative tab. For a test, it is enough to pin that the mod instance is still injected, meaning `MainBrimeDex.instance` is non-null after load and entity registration still works. It should also check that the hammer and Caliburn are built with the same tool material object as before.